The MediapoolsEventsDao interface is out of step with the rest of the REST API. It still imports the old filter, exception and annotation packages. Its start operation also has the wrong parameters. Callers need to start an existing media pool event by its id, choosing either an immediate start or a given start time, and optionally passing a duration and a priority. The interface should expose that operation and compile against the relocated packages.

Right now MediapoolsEventsDao imports MediapoolsEventsFilter from restapi.dao.filter, ServiceException from restapi.exception, and RestMethod and RestService from restapi.v2.annotations. Those packages are being moved. The filter moves to restapi.core.filter, the exception to rest.exceptions, and the annotations to model.annotations.rest. The sibling DAOs (CommandEventsDao, TaskEventsDao, NotificationsDao, MediaDao) get the same import rewrite, so I will match it here. The current start method takes a client, a term date, an actionId and a mediapoolId. That builds a new event from parts instead of acting on an existing event.

I will change start to take eventId, immediateStart, start, duration and prio. It keeps the COMMON_EXECUTE permission and the return type. All five arguments are boxed (Long, Boolean and Date), so any of them can arrive as null. I will update the Javadoc to say that. The implementation will have to decide what a null immediateStart means and what happens when it is false and start is null. I probably need to update every implementation and REST caller of the old four-argument signature. A test should show that a given eventId starts with the supplied start time or immediately, and that null optional values are handled without failing.